The interstitial code in SettingActivity calls single-letter wrapper methods: interstitialAd.a(), .b() and .c(). A reader cannot tell which one checks readiness, which one checks an in-flight load and which one shows the ad, and the doc comments repeat the same letters. The wrapper class is getting descriptive method names. The activity should use them so the load and show logic reads plainly. Ad behaviour must not change.

Right now loadInterstitial requests an ad only when interstitialAd.b() and interstitialAd.a() are both false. showInterstitialAd counts only calls where a() is true, then on every fifth counted call shows the dialog and calls c() 600 ms later. In the wrapper, a() forwards to the delegate's a(), b() to its b(), and c() to its d(). So a() means "loaded", b() means "loading", and c() shows the ad. The wrapper class is being renamed to InterstitialAd, with isLoaded, isLoading and show in place of those three. Once it is, the old names no longer exist, so this activity has to switch to the new ones.

This is a rename, not a rewrite. The nested ifs, the static Constants.defaultValue counter, the modulo-5 check, the 600 ms postDelayed on adHandler and the catch that prints a null dereference all stay as they are. The wrapper's remaining single-letter overloads, such as a(boolean), b(boolean) and d(), are not used here, so I leave them alone. loadAd already has a readable name in this activity.

I will rewrite the javadoc and the inline comment along with the calls, so they name isLoading, isLoaded and show instead of b, a and c. Other callers of the wrapper probably need the same update, and I still need to check for them. A test should confirm that loading is still skipped while an ad is loaded or loading, and that with the counter at 3, the second counted call brings it to 5 and shows the ad.